Our logging calls reference the logging library through an unclear single-letter class, `f`, with single-letter methods like `c`, `b` and `a`. Nobody can tell from reading them what log level is used, and they tie us to a name that isn't the library's documented entry point. Please move every call site, including this forum follow/ban screen, onto the library's `Logger` API with the level named explicitly.

In this activity, each network `onResponse` callback logs the raw response string through `f.c(response)` before doing anything else. There are four: follow, cancel-follow, the ban-related call that clears `isBaned` and posts `EventForumRefresh`, and `getRelationship`, which dismisses the dialog and parses `RelationShipBean` with Gson. The import is `com.orhanobut.logger.f`. What `f` and `c` stand for is unclear from the name. Across the project I am mapping `c` to `Logger.d`, `b` to `Logger.e` and `a` to `Logger.i`, so every call here becomes `Logger.d(response)`. Response dumps are diagnostic output, so debug is the natural level. The import also switches to `com.orhanobut.logger.Logger`.

I am keeping this a pure rename. Nothing after the log call changes: not `dismissProgressDialog`, not the Gson parsing, and not the event posting through `c.a().b(...)`. That call and the `com.squareup.picasso.s` import also have unclear names, but they belong to other libraries and are out of scope. I can't leave any `f.` reference behind in this file or the others, or the build mixes both styles, so I'll search the whole project for remaining uses of the old import. Verification is mainly that everything compiles. After that, I'd check that follow, unfollow and relationship fetches still log their responses at debug level and that the screen still behaves the same.